The voice button on the contribution keyboard editor toolbar is wired to an unclear shared click listener chosen by a case number, so nobody can tell from this class what tapping it does. I want the behaviour written out here, unchanged: with no callback, ignore the tap. Otherwise report the click, mark the voice-to-text red dot as seen, hide the keyboard, open the voice panel and start recording. That makes it reviewable and safe to change.

Right now `alignmentView` gets `new com.facebook.login.widget.c_2(this, 8)`. That is a multi-purpose listener that branches on an integer, and the same class is used with other numbers all over the app. The voice toggle's real behaviour lives in some case of that switch. So you can't read it here, and editing it risks touching unrelated screens. I'm rewriting it as an inline lambda. I'm not adding another case-numbered dispatcher or a named inner class, because a lambda keeps the logic beside the view it belongs to. Other call sites are being moved off `c_2` the same way.

The lambda does nothing when `callback` is null. Otherwise it casts `callback` to `EpisodeEditToolbarListener` and takes its `activity`. It reports the button click and sets the `SHOWED_CONTRIBUTION_NOVEL_VOICE_TO_TEXT_RED_DOT` pref to true. Then it hides the keyboard on `contentEditText`, makes `toolbarHelper.getContainer()` visible and calls `voicePanel.startRecording()`. The cast assumes this layout is only ever given the episode editor's listener. I still need to check every place that sets `callback`, because any other listener type would throw here.

I also need the new imports for the listener, keyboard, prefs, event reporter and activity. A test should pin down two things. A tap with a null callback has no effect. With the episode listener, one tap sets the flag, reports the event, hides the keyboard, shows the container and starts recording.